The budget setter screen still calls the old analytics API: createAction, createScreen, getProperties, trackAction and trackScreen. The screen factory and analytics tracker now have a renamed interface that the other fragments are moving to. Budget screen views and budget submit tracking should go through that current interface so analytics keeps working and matches the rest of the app.

Right now trackSubmit builds a StringMapPair with createAction and reads its map through getProperties. It casts that map to Map<String, Object> and adds the category id and the submit option. Then it sends the pair through trackAction. onResume reports the screen with createScreen and trackScreen. In the fragments being migrated alongside, the same ideas are renamed. An action pair is now built with createPageData and sent through trackState. A plain screen pair is built with createEmptyData and sent through trackEvent. A pair's map is read with getValue. AddMandateConfirmationFragment and SettingsFragment already use createEmptyData plus trackEvent for screen views, and DebtorAddressFragment uses createPageData plus trackState for an action. I follow that mapping here so this fragment agrees with them, rather than inventing another mix of the names.

The unchecked cast stays. getValue probably still returns a map that accepts Object values, and DebtorAddressFragment casts it the same way. The keys, values and string resources stay as they are, so the tracked data should not change. A test should check two things: onResume sends the state_edit_budget pair through trackEvent, and a submit sends a pair through trackState whose map holds the category id and the budget submit option.